The bitrate monitor's samples can undercount. Any bytes received or sent between reading the sender's counters and resetting them to zero are lost, so they never show up in any 500 ms sample. Every count should land in exactly one interval, so the reported bitrate reflects real traffic.

Right now the monitor thread builds a SendSample from `receivedCount.get()` and `sentCount.get()`, and only afterwards calls `getAndSet(0)` on each counter. The sender probably increments these counters on other threads. Any increment that lands between the read and the reset is wiped out. It never reaches this sample or the next one, and that slowly biases the bitrate low.

The fix is to read and clear each counter in one atomic step. Passing `getAndSet(0)` straight into the SendSample constructor does that, and I can drop the separate reset calls. The two counters still aren't captured together, so an increment to `sentCount` between the two calls goes into this sample rather than the next. That only moves a count across a boundary; nothing is lost. `queueSize` is a level, not a counter, so a plain `get()` stays. A test would run concurrent increments during sampling and check that the sum over all samples equals the total increments.